The network module's dependency factories refer to their types through short, unclear names like `c_2`, `g` and `a_2`. This makes it hard to tell what each factory produces or depends on, and whether it matches the real Dagger, OkHttp, Retrofit and Chuck APIs the app uses. The factories should name their real types, starting with the one that supplies the HTTP logging interceptor, so the wiring can be read and checked.

The logging interceptor factory implements `c_2<a_2>`, returns `a_2` from `get`, `provideInstance` and `proxyProvideHttpLoggingInterceptor`, and wraps the module call in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the Javadoc, `g.a` is a not-null check, `c_2` is Dagger's factory interface, and `a_2` is the HTTP logging interceptor from okhttp3. The sibling factories for Gson, Chuck, OkHttpClient and Retrofit use the same names, so I rename them all together. The OkHttpClient factory takes this interceptor's provider as its first dependency and must agree on `okhttp3.logging.HttpLoggingInterceptor`. Its remaining lines still need a look.

I replace the imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `okhttp3.logging.HttpLoggingInterceptor`. I use those names in the class signature and the three return types, and call `Preconditions.checkNotNull` with the same message. I change only names, not behaviour. `get` still delegates through `provideInstance` to the proxy, and a null from `provideHttpLoggingInterceptor` still fails with the same text. A test should confirm that the module compiles against the real libraries, that `get` returns the module's interceptor, and that a null result throws with that exact message.